The data table window class casts `this` to the window interface in several places: when handling the back key, the return button, after saving, and when assigning its own window field in `$define`. The class already extends the window implementation, so these casts are redundant clutter. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

The class extends u7a97u53e3Impl, so `this` is probably already assignable to u7a97u53e3 and every `(u7a97u53e3) this` is an upcast the compiler inserts anyway. The casts sit in the key-press handler when 键码 == 4, in 返回$被单击, in the save handler after 保存数据表 is hidden, and in `$define` where 数据表窗口2 is assigned. Dropping them changes nothing at runtime, because an upcast is a no-op. It is tempting to also tidy the surrounding logic, for example the 屏蔽 read-and-set in the key handler, but I'm keeping this to the casts so the change stays mechanical and easy to review.

One thing needs a check first. If u516cu7528u6a21u5757.窗口返回判断 had overloads taking different parameter types, removing the cast could change which one is chosen. I need to confirm it has a single signature that takes u7a97u53e3, and that 数据表窗口2 is declared with a type that `this` satisfies. Other window classes probably carry the same casts and can be handled the same way. There is no new behaviour to test. A compile check, plus confirming that back and save still return from the window, is enough.